After a user changes their phone number in the profile, the next launch's automatic sign-in still uses the old number, because the stored login identity is not updated. The next start should sign in with the new number and the saved password and land on the main screen.

When the profile save succeeds, UserCenterActivity writes the name, nickname and tel keys from the form into SpUtils, then sets RESULT_OK and finishes. The stored "username" key is never touched. That is probably what the login flow reads for auto sign-in, so after a phone change it keeps sending the old number and the sign-in fails. The fix is to also write the trimmed phone text to "username" in that same success branch. Keeping one source of truth at save time is simpler than teaching the login screen to prefer "tel" over "username". The error and off_line branches should leave it alone.

In ProfileTest, after the existing assertions on tel, name and nickname, I reopen LoginActivity with a three-second wait. Then I check that it moves on to MainActivity. That pins the end-to-end outcome, not just the stored value.